Coroutine task classes such as PlayerTask and LibraryCoroutine take a completion argument that every launch site fills with null. That dead argument clutters each call. They should be built from just their captured values and a kind number, with unchanged behaviour.

In this view-model action, when a direct stream fails, the code launches a PlayerTask in the view model's scope. It passes the view model, the player, the position, a null and kind 1. The null sits in the continuation slot, and it is always null when a task is first launched, so it carries nothing. PlayerTask's constructor is losing that parameter. Every caller therefore has to drop the null, including this one and the watch-party seek in ContentLambdaAdapter, which uses kind 0. LibraryCoroutine callers need the same edit. I could keep an overload that still accepts the null, but that keeps the noise this work is meant to remove.

The kind value 1 must stay as it is so the direct-stream retry path is still selected. The transcoded branch keeps its error-message update exactly as it is. A full build flags any caller that still passes the extra argument. A test should check that a failed direct stream still launches a retry that resumes from the given position, and that a failed transcoded stream still sets the "could not be played" message.